The code has many locals that are assigned but never read, plus a few calls whose results are thrown away. This produces a stream of compiler and IDE "unused" warnings that bury the ones that matter. We want these warnings gone, with no change to behaviour, so that real problems stand out again.

In this file, several things are declared or computed and then never used. In createTreeNodes, whichPanel is declared but never read. The loop in resetFields declares a second counter, k, that nothing touches. The popup handler stores jc.getItemCount() in sz without reading it, and copies frontEnd into f only to call getModbusConnection() and discard the result. Removing these keeps every branch, cast and removeAllItems call as it is. The one point to check is whether getModbusConnection() has side effects. It probably is a plain getter, but I will look before I remove the call. The same applies to getSlaveSettingsData() in FrontEnd, which I am removing in the same sweep.

The sweep continues across FrontEnd, AMenuBar and the combo helper. There I drop unused locals and redundant casts. I also rename the setConnection and setConnectedT parameters, so they must assign through FrontEnd.connection and FrontEnd.connectedT to avoid assigning a parameter to itself. No new test is needed. The existing behaviour, especially the port list being rebuilt each time the popup opens, should stay exactly the same.